The code for posting a what-code with optional ints and an object to a handler lives in several places under different names. One copy is in the data.message package, another in app.util, and chat senders use a separate MessageNotifier. Callers should all use one shared helper, so the message-posting code is easier to find and maintain.

This runnable reads a cached TopicCommentList for one of three types and posts it to listener.handler with a what code of 5729, 5728 or 5732, always with 1 and 1 as the two ints. It imports a MessageSender from the data.message package. The rank loaders import a class of the same name from app.util, and the chat senders call MessageNotifier from protocol.frame. The call shapes match, so I think these are the same handler plumbing under different names. I am putting one class in util.message with overloads named sendMessage for what alone, what plus object, what plus two ints, and what plus two ints plus object. A name-only rename would leave the duplicates in place.

Every caller has to move, including the delayed runnables, the animation listener, RoomListRunnable, the rank loaders, and VoiceSender and ImageSender. The chat senders pass a DataCallback where the others pass a handler, so I still need to check that the callback type works with the new signatures. The old classes should probably go once no callers remain. A test should check that each overload produces the same what, arg1, arg2 and obj as before.